The add-people search-controller factory no longer matches the renamed search-contacts types. It still produces `SearchContactsViewModel2`, but the controller that `AddPeopleViewModel` consumes is now `SearchContactsViewModel`. It also null-checks through an unclear `dagger.internal.i.d` helper. It should provide the current controller type and use Dagger's standard null check for `@Provides` results, so the graph compiles and stays consistent with the other factories.

Today `AddPeopleSearchControllerFactory` implements `Factory<SearchContactsViewModel2>`. It imports that type, and both `provideSearchController` and `get()` return it. The value comes from `module.provideSearchController(searchContactsComponent)` and is wrapped in `dagger.internal.i.d`, whose meaning is unclear from its name. The search-contacts types are being renamed in the same sweep:
- What was `SearchContactsViewModel` becomes `SearchContactsPresenter`, as the sibling `AddPeopleSearchViewModelFactory` now shows.
- What was `SearchContactsViewModel2` becomes `SearchContactsViewModel`.

So this factory's import, class signature, static method and `get()` all have to move to `SearchContactsViewModel`. The module's `provideSearchController` probably needs to return that type too, which still needs a look. Otherwise the names drift apart and the graph no longer lines up.

For the null check, I am switching to `Preconditions.checkNotNullFromProvides`. `SearchContactsRouterFactory` already uses it, and its comment states the intent: a null result from the module throws at this point instead of being handed on. That makes it consistent with the neighbouring factories, including the flow factories and `QtApiFactory` that move to it in the same sweep.

The inline comment above the return still names the old helper, so it deserves a look as well. A test should pin two things down. First, `get()` returns exactly the instance the module produces from the component. Second, a null from the module throws rather than reaching `AddPeopleViewModel`.